The sort-popup test in AppManagerActivityTest finds the popup's list in two ways. It first looks up android.R.id.list and, if that returns nothing, falls back to a tree search. This is redundant and hides which lookup actually works. The test should find the list one plain way and still check sort-by-size ordering.

Right now the test clicks sort_text, idles the looper, and takes the latest PopupWindow. It casts popup.getContentView().findViewById(android.R.id.list) to a ListView. If that is null it calls findListView on the content view, then clicks item position 2. The id lookup only helps if the popup's content happens to give its list that id, and the fallback already covers every case. So I am keeping findListView as the only lookup, which probably walks the view tree for a ListView. I could keep only the id lookup instead, but that ties the test to how the popup's layout is built, which the test shouldn't depend on.

Nothing else needs to change. findListView already exists in this test class, and the assertions stay as they are: names ordered Beta, Gamma, alpha, and the sort label reading "Size". If findListView ever returns null, the test will fail with a NullPointerException rather than a clear assertion. That is acceptable, but it is something to keep in mind.